The shared flag on AudioPlayerManager that records "playback was paused by an event" is named as if it meant "a list is loaded". Both the AI and the regular play managers set and read it around event pauses and resumes, and ShortVideoPlayer uses it to decide whether to intercept commands. The misleading name makes resume and intercept logic hard to follow. The flag's name and its accessors should say what it actually tracks. Behavior must stay exactly the same.

Today AudioPlayerManager keeps a boolean called listLoaded, with setListLoaded and isListLoaded. In AiPlayManager, the event-pause path sets it to true when the item is playing, buffering, loading or already PAUSE_BY_EVENT. A non-mandatory pause clears it. resumeByEvent reads it to decide whether a plain PAUSE state was really an event interruption, and clears it before resuming. PlayManager does the same in pauseForEventUITask, in its pause, and in resumeByEventUITask. The log lines already print it as "isPauseByEvent=", and the AiPlayManager comments call it the by-event flag. So the meaning is clear from its use. Only the name is wrong, and anyone reading ShortVideoPlayer.interceptCommand would wrongly think it is about playlist state.

I'll rename the field to pausedByEvent, with setPausedByEvent and isPausedByEvent. I won't add a second flag and leave listLoaded in place. Nothing in these files uses the field to mean a loaded list, so a separate flag would only duplicate state. The setter stays package-private and the getter stays public, since ShortVideoPlayer calls it. I'll also fix the interceptCommand Javadoc so it says "paused by an event".

Every caller in AiPlayManager, PlayManager and ShortVideoPlayer has to move to the new names. Any other user of the public isListLoaded still needs a search across the project. This is a pure rename, so no condition or state transition changes. A test should check three things: an event pause followed by resumeByEvent restarts playback, a user pause() followed by resumeByEvent does not, and interceptCommand returns false while the audio player is paused by an event.